A notice can only be addressed to particular teams today. There is no way to address every staff member at once, so someone who sits outside the chosen teams, such as a person who joins later, never sees it. Owners need an "All" choice at the top of the team picker, in both write and edit. A notice sent that way should show "All" on the board and reach every staff member, including newcomers.

Right now the team picker is built from what notice/getNoticeTeams returns, and the first entry is a real team. In the edit test that is "Cafe". Choosing position 1 while editing stores the "<team_etc>" placeholder as teamNames. No entry yet means everyone. I want an all-teams entry at the head of the list, so it sits at position 0 in the picker and real teams move down by one. That is why the test now takes Cafe from index 1, and why the write test's chooseTeam moves from 0 to 1.

When the all entry is picked, I plan to store a "<team_all>" placeholder. Expanding it into a list of current team idxs would miss teams created afterwards and staff with no team. The test should check three things. Editing to index 0 stores "<team_all>". A staff member who joins only after that edit, and never sets a team name, sees the notice on the board. That notice's first row, read after the header views, contains " All" followed by the notice text. Besides the tests, the server's team list and the board's rendering of the placeholder probably both need changes, and I still need to check that other callers which index into getNoticeTeams stay correct after the shift.